The update-shutdown screen's code is harder to read than it needs to be. Inside the class, its own constants, fields and methods are often reached through a redundant qualifier, `UpdateShutdown.` or `UpdateShutdown.this.`. This happens in the feeder-status check, the time picker setup and the cancel-confirmation handler. Simplify these references so the code reads cleanly. Behaviour must stay exactly the same.

Right now the feeder-status branch compares downStatus against UpdateShutdown.OPENED_FEEDER and UpdateShutdown.CLOSED_FEEDER. The time picker's click listener passes UpdateShutdown.this.timePicker into the TimePickerDialog. The "YES" button of the confirmation dialog calls UpdateShutdown.this.cancelForm(null). Each of these is code inside UpdateShutdown or inside anonymous listeners nested in it. The qualifiers only add noise, so I want the bare names OPENED_FEEDER, CLOSED_FEEDER, timePicker and cancelForm.

The catch is in the anonymous classes. There, an unqualified name resolves to a member of the anonymous class first. View.OnClickListener and DialogInterface.OnClickListener declare no field called timePicker and no method called cancelForm. So the bare names should still bind to the outer activity's members, but I will confirm that nothing local shadows them. That means no local variable or parameter named timePicker inside onClick. The `UpdateShutdown.this` passed as the Context argument to TimePickerDialog has to stay as it is, because a bare `this` there would be the listener and not the activity. The constants are referenced from the activity's own method, so dropping the class prefix is trivially the same. Nothing outside this file needs to change. A test should pin down the unchanged behaviour. An opened feeder preselects Closed and disables Open, a closed feeder does the reverse, the picker still opens with the calendar's hour and minute, and "YES" still cancels the form.